The important-info detail screen writes the notice's header and description into its arguments bundle by hand, under its own string keys, and reads them back from there when the view is built. Several other fragments, such as the alert, receive-transfer and decline screens, repeat the same stash-and-restore boilerplate. We want the detail screen to keep its notice across system recreation the same way the other screens are moving to, with no hand-written bundle keys. The screen must still show the correct header and the line-broken description after recreation.

Today getNewInstance sets the notice field directly, and it also copies notice.getHeader() and notice.getDescription() into arguments under ARG_HEADER and ARG_DESCRIPTION. onViewCreated ignores the field and reads both values from getArguments(). The field is effectively dead weight, and the keys exist only to survive recreation. Every fragment that needs this writes its own copy of the same pattern, which is why the sibling fragments are being cleaned up together.

I'll mark the notice field with @InstanceState and drop the two keys and the bundle code. onViewCreated will then read notice.getHeader() and notice.getDescription() directly, and the doc comment on getNewInstance will change to match. I keep the whole Notice rather than two strings, because it is what the fragment actually holds. This means the mechanism behind the annotation must be able to save a Notice. I still need to check whether Notice is Parcelable or Serializable, and whether that mechanism supports such a type or only primitives and strings. It also has to restore the field before onViewCreated runs. Otherwise notice is null after recreation and getHeader() throws, where the old arguments path could not. That ordering probably lives in a shared base fragment, and I need to confirm it.

The description handling stays as it is. Each literal two-backslash-plus-@ marker still becomes a newline in the detail view. A test should open the detail screen, force recreation (for example with don't-keep-activities or a recreate call), and assert that the header text and the newline-substituted description are unchanged.